In the billing purchase launch code, a local variable called productDetailsParamsList actually holds a single ProductDetailsParams builder, not a list. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In BillingPaymentProcessor, before launching the purchase, the code builds a BillingFlowParams.ProductDetailsParams builder with setProductDetails(productDetails). It stores that builder in a variable named productDetailsParamsList. The real list is created only later, when listOf(productDetailsParamsList.build()) is passed to setProductDetailsParamsList. A reader sees "List" twice on that line and can think a list is being wrapped in a list. I'll rename the variable to productDetailsParamsBuilder so the name matches the type. This is part of a wider naming cleanup in the payment code: shadowed lambda parameters, and parameter names like apicError or taskActivity.

I'm only renaming, not restructuring. I could inline the builder into the listOf call, but the separate variable keeps the chain readable and the difference small. The variable is local, so only its one use changes. The isOfferPersonalized setting and the blank-id handling in apply stay as they are. No new test is needed beyond the existing build and launch-flow tests still passing.